The ad behaviour has no tests. The banner and interstitial logic needs coverage so that the banner width, the ad unit IDs and the interstitial frequency stay correct. New tests for it live in a different package from the reader tests. Right now they cannot reuse the helpers the reader tests use to open a chapter and wait for the book to load.

ReaderTest has two package-private static helpers. openChapter builds PDFView_Activity with a "selectedChapterNo" extra and sets it up. awaitBook idles the main looper until the PDFView reports a nonzero page count, giving up after a bounded number of tries. The new ad tests sit in the Class package and need to open a chapter exactly the way the launcher does before they inspect llads and the banner. Package-private visibility blocks that.

I could copy the wait loop into the ad tests, but then the fragile timing logic would live in two places. Making both helpers public is the smallest fix, and their behaviour does not change. awaitBook has to become public along with openChapter, because it is generic over the activity and a caller that builds a different viewer may want it too. A separate small change makes AppOpenManager.isShowingAd static, probably so the tests can read or reset it. The ad tests themselves pin down the banner width in dp, the ad unit ID, and interstitial throttling.